The fields on Game that hold registered screens have names unrelated to what they hold. The shop screen sits in shopManager, the tutorial in soundManager, multiplayer in bulletPool. This misleads anyone reading or searching the code. Each field should be named after the screen it holds.

OpenShopAction stops game time by setting TimeScale.factor to 0. It then asks Game.shopManager to fill the stock counts from stageC through stageH. shopManager actually holds the shop screen. The registry fills several other fields the same way: RateDialog goes into levelManager, UpdateScreen into playerState, HostScreen into particlePool. The registry's own comment has to warn people to search by field rather than by key, and even its example names bulletPool. The cleanest fix is to rename each field to match its screen, for example shopScreen, tutorialScreen, rateDialog and multiplayerScreen, and to update that comment to match.

A shim that keeps the old names would let the confusion live on, so I'm renaming outright. Every use has to move with the rename: the buy and gift actions, OpenShopAction, and the tests that tap these screens or check them. The compiler will catch any use I miss. The existing tests still cover the behaviour. The shop shows with time frozen at 0, closing it brings time back to 1, and its labels reflect the stage counts.